The maximum lengths for contact and group fields are written as literal numbers all over the app. The limits are 15 for phone and family numbers, 35 for nicknames, 20 for remarks and 40 for group names. The same values appear in the modify-info screen, the add-phone screen, the contact detail screens, the contacts list and elsewhere. If one limit changes, every copy has to be found and edited by hand, and a missed spot lets the edit and display screens disagree. Each limit should be defined once and shared, with no change to what users can type or see today.

In ModifyInfoActivity, each editable field gets its own `LengthFilter` with a bare number. The family phone and phone fields use 15, the nickname field 35 and the remark field 20. Comments next to them repeat those figures. The same numbers turn up in AddPhoneActivity, in the contact detail activities that cut what they display, and in ContactsAdapter. AddPhoneActivity also checks the phone length against 2 and 15 in `judgeConfirmEnable`. Nothing ties these copies together. The comment in AddPhoneActivity even says its 15-character filter "matches the upper bound checked in judgeConfirmEnable", and today that holds only by coincidence.

I want one holder for these limits and every call site pointing at it. The project already has a `com.calvotor.util` package, so I'll put named constants on a `Constant` class there: `PHONE_LENGTH_MAX`, `PHONE_LENGTH_MIN`, `NICKNAME_MAX`, `REMARK_MAX` and `GROUPNAME_MAX`. Another option is integer resources in XML. Every site builds its filters in Java, though, and the AddPhoneActivity check compares lengths directly, so plain compile-time constants are the simpler fit. In this file the work is just the import plus swapping the four literals. The existing Chinese comments, which say "35个字符" and "20个字符", still state the current values, so I'll leave them in place.

The values must stay exactly as they are, 15, 35 and 20 here and 40 for the group name, so behaviour doesn't change. Both phone filters in this file and the ones in AddPhoneActivity must use the same max, and it must also be the upper bound of the confirm check. Otherwise the field could accept a number the button refuses, or the reverse. DeviceInfoActivity refers to `NICKNAME_MAX` and `REMARK_MAX` without a class prefix. That probably means it gets them through a static import or an interface it implements, which I still need to check. ContactsAdapter also needs the `Constant` class visible to compile; I'll confirm that it has the import. I also need a project-wide search for any leftover literal 15, 20, 35 or 40 used as a length limit, including any XML `maxLength` attributes, so nothing stays out of step.

A test should pin down that a typed or pasted phone number is still cut to 15 characters, a nickname to 35 and a remark to 20. It should also check that the add-phone confirm button is enabled only for lengths from 2 to 15 inclusive. On the display side, a nickname or remark set longer than its limit should still show cut to the same length, because TextView applies its filters in `setText` too.